The shop product list has two problems. When loading a later page fails, the next load-more skips that page, so its products never appear. On pull-to-refresh the old items stay on screen until the new data arrives, even though the list behind them has already been emptied. A failed page should be fetched again on the next load-more, and a refresh should clear the screen right away.

The fetch method sets the request page from the `index` field. Load-more probably increments `index` before it calls `getProductSale`. The `onFaile` callback only hides the loading view and ends the refresh and load-more indicators, so after a failure `index` stays on the page that never loaded, and the next load-more asks for the page after it. I capture the requested page in a final local `page`. On failure I decrement `index` only when `index` still equals `page` and `page` is greater than 1. The equality check matters because a refresh may have reset `index` to 1 while the request was in flight, and stepping back then would corrupt the new sequence. The `page > 1` bound keeps a failed first page from pushing `index` to 0.

The refresh path resets `index` to 1 and clears `productList`, but never tells `productAdapter`. The adapter keeps showing stale rows over an empty list, which risks a mismatch until new data arrives, so I call `notifyDataSetChanged` right after clearing. A test should show that a failed page 2 is requested again as page 2. It should also show that a failure arriving after a refresh leaves `index` at 1, and that the adapter empties immediately on refresh.